Opening a file that has no video track, such as an audio-only one, currently fails with a number-parsing crash instead of a clear error. It should fail with the existing "Missing video dimensions" IOException so that callers handle it like any other unusable input.

The retriever reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and passes them straight to Integer.parseInt. For a file without a video track, such as an audio-only one, these extracts probably come back null. parseInt(null) then throws NumberFormatException, which is unchecked and skips the intended "Missing video dimensions" IOException. Wrapping the parse in a try/catch would hide real malformed values. Instead I read both strings first, and if either is null I set side to 0. The existing side < 1 check then raises the same IOException that zero or negative dimensions already raise.

When both values are present, the cap of 1920 on the longer edge works as before. A non-numeric string would still throw, but that case is separate and I leave it alone. A test should give an audio-only source and expect the IOException, not a NumberFormatException. The ScreenFrame changes are unrelated to this path.